The user data layer has moved. `User2` now lives in the `entities` package, and the DAO no longer offers `observeCurrentUserOrNull()`. The user's identity is now read as `id`. The Singular analytics controller still uses the old API, so it needs to work against the new one. It must keep uploading advertising IDs, and re-upload only when the user, the SDID or the force flag changes.

`SingularControllerImpl` imports `model.User2` and builds two flows from `userDao.observeCurrentUserOrNull()`, each combined with the app settings. The first dedupes on `user?.userId` and `createdAt`. The second dedupes on `userId`, `advertisingId`, `forceAdvertisingIdUpload` and further fields. The upload collector skips null users. It builds `Triple(user.userId, state.sdid, user.forceAdvertisingIdUpload)` and compares it to `uploadedAdvertisingKey`, so it uploads again only when that key differs from the last success. The DAO call and the `User2` package have moved elsewhere, which is why this file needs updating.

I'll switch the import to `entities.User2`. Both subscriptions will use `observeUser(100L)`, the same call `AnalyticsImpl` now makes; what the `100L` argument means is unclear to me, so I'll check it before relying on it. The triple will use `user.id`. Whatever later assigns `uploadedAdvertisingKey` after a successful upload still needs a look, so its key is built the same way. Otherwise every emission would count as changed and cause repeated uploads.

The dedupe lambdas still read `user?.userId` on the emitted state. I need to confirm that property still exists on the new type, or that it is meant to stay distinct from `id`. I also need to check what `observeUser` emits compared with the old call, since these lambdas read a `.user` field.

A test should pin down three things:
- no upload happens while the user is null;
- exactly one upload happens per distinct (id, sdid, force) triple;
- flipping the force flag triggers a re-upload.